The message, other-message, media and survey list screens misbehave over time. Each return to a screen adds another listener for the new-item broadcast, and nothing ever removes them. One incoming message then refreshes a list several times, and listeners outlive the screen they belong to. Tapping or long-pressing empty space below the last row can crash the app. Deleting selected messages and leaving the screen before the delete finishes can also crash it. The lists should refresh once per broadcast and ignore taps outside rows. A bulk delete should finish cleanly even if the user has already moved on.

Right now `onResume` in `OtherMessageFragment` calls `registerReceiver` for `com.dorsalix.mellat.DISPLAY_OTHERMESSAGE` every time the fragment resumes. The same pattern exists in the message, media and survey fragments. The survey fragment's own comment says this happens in addition to a registration in `onCreateView`. There is no matching `unregisterReceiver` anywhere. Each resume stacks one more registration on the activity. A broadcast then fires the handler repeatedly, and once the view is torn down the receiver still points at a dead fragment.

I'll keep the single registration in `onCreateView` and drop the one in `onResume`. `onResume` keeps only `adapter.notifyDataSetChanged()`. The unregister goes in `onDestroyView`, because that is the lifecycle counterpart of `onCreateView`. Pairing with `onPause` instead would require moving registration to `onResume`, and then the list would miss updates while the fragment is paused but still shown. I'll wrap the unregister in a try/catch that ignores the exception. `unregisterReceiver` throws if the receiver isn't registered, and I don't want a lifecycle edge case to crash teardown. The other three fragments get the same treatment.

The gesture listener calls `findChildViewUnder`, which returns null when the touch lands outside any row. A long press in empty space then goes on to start action mode and toggle selection with a null view. `onSingleTapConfirmed` passes null straight into `onClick`. Both paths should simply bail out when there is no view. The long-press guard becomes `actionMode != null || v == null`. The single tap only calls `onClick` when `v` is non-null. The survey list has the identical issue.

`DeleteSelectedTask` has two problems. It calls `fragmentRef.get()` repeatedly in `doInBackground`, including `getActivity()`. If the fragment is detached mid-run, that can be null and crash. It also calls `messages.remove` from the background thread while the adapter may be reading that list on the UI thread. I'll capture the application context in the constructor, where the fragment is certainly attached, and use it for every `MessageStore`. In `doInBackground` I take one strong reference and return early if it is null. Deleted items are only collected into a local list. `onPostExecute` then checks that the fragment still exists and `isAdded()` before it applies `removeAll`, notifies the adapter, updates the badge and finishes the action mode. Collecting by object also sidesteps any index-shift concern. Reading `selectedItems` and the adapter off the UI thread remains, as before. If the fragment is gone by the time the task finishes, the rows are still deleted from the store, but the in-memory list isn't touched, which is fine because a new view reloads.

Tests should check several things:
- Resuming the fragment several times and then sending one broadcast triggers exactly one refresh.
- Destroying the view leaves no registered receiver, and destroying it twice doesn't throw.
- A tap or long press below the last row neither crashes nor starts action mode.
- Deleting several selected items removes exactly those items from both store and list.
- Navigating away during a delete doesn't crash in `onPostExecute`.